When the lookup of business authorization details gets neither person IDs nor post IDs, the HQL where clause ends with an empty pair of parentheses. The query then fails instead of returning nothing. With no identities to match, it should return an empty result.

In both query-building methods of LbpmExtBusinessAuthDetailServiceImp, the where string opens a group. Only when postIds is non-empty does it append the post condition (in one method also requiring fdAuthorizedPerson.fdId to be null) and set the postIds parameter, and then it closes the group. The part that handles personIds comes earlier and still needs a look, but it is probably also conditional. So when both arrays are empty, nothing goes inside the group and the query is malformed. The right meaning is "no one to match", so I put an always-false predicate, 1=0, into the group when postIds is empty and personIds is also empty. That keeps the HQL valid and still yields zero rows.

I chose this over returning early from each method because it leaves the rest of the query setup, paging and the other filters alone. It also keeps both methods consistent. The branch must not fire when personIds is present, or it would wrongly exclude matches. I need to confirm that the person branch does not leave a dangling connector such as "or" when postIds is empty. Tests should cover both arrays empty, which must give an empty result and no query error, and each array alone, which must behave as before.